NoteSaveTaskH still uses the old member names for the task's cancel flag, the hub's async switch and the note-save request's sending call. These no longer match the shared task and service classes, so the task does not line up with its siblings. It should cancel and dispatch as before.

Right now `cancel()` sets `sceneState` to true before calling `super.cancel()`. The run path reads `AppServiceHub.runAsync` to decide between starting a `NoteSaveRunnableH` thread and the synchronous route. That route sets the listener on `noteSaveRequestH` and then calls `send(record)`. The sibling tasks (NoteSaveTask, LoginTask, LinkSaveTask and others) are moving to `cancelled` and `asyncMode`, each with a renamed request method. This class has to follow or it drifts out of step. For `noteSaveRequestH` the matching call is `setBillingAccount(record)`, the same name NoteSaveTask uses on `noteSaveRequest`. The name is odd for a note save, but I am keeping it to match that sibling.

I am renaming only. I keep the order: the flag is set before the base cancel, and the listener is attached before the record goes out. Those ordering comments must stay true. The thread branch does not change. I still need to check that `noteSaveRequestH` actually exposes `setBillingAccount` with a NoteRecord parameter. A test should cover two things. Cancel sets the flag before the base cancel runs. In non-async mode, the listener is registered before the record is handed over.